After stop() is called on HtmlBodyLinkPresenter, starting it again does nothing: link clicks in the HTML body are no longer handled, so the screen stops navigating. The presenter should work across a stop/start cycle, for example when the view goes to the background and comes back.

Today stop() calls disposables.dispose() on the composite container. Once a CompositeDisposable is disposed, anything added to it later is disposed at once. So when start() runs again and subscribeToEvents() adds its subscriptions, they die right away and clicks are silently dropped. The comments even admit this, saying later adds are disposed immediately. reset() already uses clear(), which drops the current subscriptions but leaves the container usable. stop() should behave the same way.

Switching stop() to clear() keeps the double-subscription guard correct. clear() empties the container, so size() is zero after stop(), and the next subscribeToEvents() passes the size() > 0 check and subscribes again. Two start() calls in a row still log the Timber error and skip the second subscription. The comments about dispose() no longer apply and should be trimmed. A test should run start, stop, start, send a click, and check that navigation happens exactly once.